The BaseView toast method is called showToast2. That name says nothing about what it does and suggests there is a first variant somewhere. Give it a name that describes showing a toast message, across the view contract and every presenter, activity and fragment that uses it, without changing behaviour.

BaseView declares showToast2(String), documented only as "弹出 Toast". BaseMvpActivity and BaseMvpFragment implement it by calling ToastUtil.getInstance().showToast(message). In this presenter, both the saveBank and withdraw callbacks call view.showToast2(msg) on success and on failure, before onTransferSuccess or openHistory. Renaming the interface method to showToastMessage breaks every caller at compile time, so each presenter, activity and fragment that calls or overrides it has to move in the same step. Those include OrderCenterActivity, which overrides it to also stop the refresh spinner and calls super.

I am only renaming. I am not adding a new method and deprecating the old one, because a second toast method would keep the confusion alive. Call order stays the same: the toast still fires before onTransferSuccess and openHistory. No tests are needed beyond compiling. It would be worth grepping for any remaining showToast2 references, including in XML or reflection, which probably do not exist.